Calling the resource extraction with an empty mask should extract every resource. Today an empty mask has no wildcard, so it is treated as the name of a single resource and nothing useful is extracted. The empty mask should select all resources.

Right now the method sets `masque` only when `masqueResources` contains '*' or '?'. Inside that branch it already computes `masqueVide` from an empty string and skips building the `pattern`, so the code that follows clearly expects an empty mask to mean "match everything". But an empty string has no wildcard, so control never reaches that branch. Instead it falls into the `!masque` path, calls `extractResource` with an empty name, and returns 1. The handling for `masqueVide` is therefore unreachable.

The smallest fix is to also set `masque` when the string is empty, so the existing `masqueVide` logic finally runs. I'd rather do that than add a separate early branch for the empty case. I'll reword the comment so it says that only a non-empty mask without wildcards names a single resource. A null mask would still fail on the first call, as it does today. A test should check that an empty mask extracts all resources and returns their count, not 1. It should also check that a plain name still extracts exactly one resource.